The history header row and sort button do not compile against the current design-system and Compose APIs. They import painterResource, stringResource and Dp from short, unclear package names instead of the standard Compose packages. They also pass parameter names that the text and icon-button components no longer accept. The file needs to build again with the same visual result, in step with the rest of the history screen.

At the moment IconTitleRow and SortButton import painterResource and stringResource from n1, and Dp from u1, and the origin of those names is unclear. The real homes are androidx.compose.ui.res and androidx.compose.ui.unit, so I point the imports there. The calls themselves don't need to change. The styledText calls pass bodyMediumStyle as `typography`, but the text API takes it as `style`, so I rename that argument in both places. The IconButton call uses `iconButtonSize` and `iconTint`. The history card is being moved to `buttonSize` and `iconRes` in the same sweep, and already passes `contentColor`, so the sort button should use the same names: `buttonSize` and `contentColor`. It already passes `iconRes`. The test-tag helper is currently called as a plain function, withTestTag(it, "food_search_history_sort"). I switch it to the extension form, it.withTestTag(...), with the same tag string, which I think matches how semantics.withTestTag is declared. That is worth confirming before relying on it.

This is a mechanical rename, so behaviour should not change. The tag "food_search_history_sort", the ellipsis and single-line limit on the title, and the sizes and tint all stay as they are. The only real check is that the file compiles. A UI test that finds the sort button by its tag and clicks it would confirm the tag still applies and that onSortClick fires. Other callers of these components probably need the same renames.